The generated view-binding classes, SelectCountryBinding among them, still depend on a handful of types with unclear names. One is their base interface. Two are their nullness annotations. One is a helper for looking up child views. Because of this, the classes do not present themselves as ordinary AndroidX view bindings. Code and tools that expect a standard `ViewBinding` or the standard nullness annotations cannot work with them. The wanted outcome is binding classes that expose the usual AndroidX contract, with the same fields and behaviour as today, so callers can treat them like any other view binding.

Right now SelectCountryBinding implements `c_2`, marks every field, return value and object parameter other than the optional `parent` of `inflate` with `@i0_2`, and marks that `parent` with `@j0_2`. Inside `bind`, each child is found through `d_2.a(rootView, id)`. The names say nothing about what these types are, but their use does. `getRoot` carries `@Override`, so `c_2` is the binding interface. `i0_2` sits everywhere a value can never be null, and `j0_2` sits only on the parent that callers may pass as null. `d_2.a` returns a view or null, and `bind` relies on that: each lookup is followed by a null check that breaks out of the `missingId` block.

Readers and tools cannot work with that. Kotlin callers and lint only understand nullness annotations they know, so these classes look like platform types. Any helper written against `ViewBinding` cannot accept them either. I plan to make the classes speak the standard vocabulary directly. They will implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, and look children up with `ViewBindings.findChildViewById`.

The code suggests a lighter option: keep `c_2` and the annotations, and make `c_2` extend `ViewBinding`. I am not taking it. It leaves an extra layer that tells a reader nothing, and the annotations would still be invisible to tooling. Swapping each reference in place is mechanical. It also leaves the structure of every class untouched: the fields, the private constructor, both `inflate` overloads, the labelled-block failure path in `bind`, and the nested `CommonTitleBinding.bind(layoutTop)` call.

A few details need checking rather than assuming.

- **Return type of `getRoot`.** It returns `ConstraintLayout`, which is fine as a covariant override of `ViewBinding.getRoot`.
- **Lookup contract.** `findChildViewById` must match `d_2.a`: it has to search below the root and return null when the id is absent, not throw. Otherwise the missing-id reporting changes. I need to look at `d_2.a` to confirm it has the same scope.
- **`inflate` behaviour.** It still inflates unattached and attaches only when asked, because nothing in that logic changes.

The same swap is needed in OrderListBinding, ListDragPositionBinding, DialogIpoResultBinding and the other binding classes. Each of them uses the same four types the same way. I also need to search the project for any remaining references to `c_2`, `d_2`, `i0_2` and `j0_2` in callers, for example code typed against `c_2`. I need to confirm the build already pulls in the viewbinding and annotation artifacts. Whether the old types can then be deleted still needs a look.

A test should pin down three things:

1. Inflating `layout_select_country` gives an object that is an instance of `ViewBinding`, with a non-null `getRoot()`.
2. `layoutSearch`, `layoutTop` and `recyclerView` refer to the same views a manual `findViewById` on the root returns.
3. Calling `bind` on a root that lacks one of the three ids still takes the existing missing-view failure path and reports that id.

I would also exercise `inflate` with a null parent and with a real parent plus `attachToParent` true. That checks that attaching and layout params behave as before.